When a pre-application (aheadwill) record is copied under authorization reason 020 or 050, the auto-rejection reasons attached to the source record do not carry over correctly. The copy loop picks reason rows by their parent serial number rather than by each reason's own identifier, so it may copy the wrong rows or the same row repeatedly, and the new record ends up with wrong or duplicated rejection reasons. Also, when the source record has no LINEID, the line comparison and 050 branch can misbehave on a null value. Reasons should copy one-to-one, and a missing line should be handled cleanly.

For reason 020 or 050 the method compares the source record's LINEID (sLineId, read by sSerialNo) with the new record's (sLineId2, read by lCertID and lSerialNo). sLineId2 already goes through DataConvert.toString, but sLineId is the raw result of sqlca.getString, so it can be null when the column is empty. The same raw value feeds escapeSql for sLineId1 in the 050 branch. I expect a null there to either throw or compare badly against the normalized sLineId2. Wrapping both reads in DataConvert.toString makes them match how sLineId2 is already handled. I'm assuming it turns null into an empty string as it seems to elsewhere here, but I should confirm that before relying on it.

The reason copy has the real bug. It selects SerialNo from AheadWill_Reason where objectNo equals sSerialNo. Then, for each row, it inserts a copy chosen by serialno equal to that value. The insert writes lSerialNo into both SERIALNO and OBJECTNO and gives OPINIONNO a fresh number, so OPINIONNO looks like the per-row key. SERIALNO is probably the parent link. If several reasons share one SerialNo, each pass of the loop copies every one of them, and the reasons come out multiplied. Any other row that happens to have that SerialNo gets copied too.

So the fix is to read OpinionNo in the outer query and filter the inner insert-select on opinionno. That way each pass copies exactly one row. Another option is a single insert-select keyed on objectNo. But each copied row needs its own opinionno from DBFunction.getSerialNo, and the current loop already calls it once per row. Keeping the loop and changing the key is the smallest correct change. The outer filter on objectNo stays, since that column seems to be what ties reasons to the source record. I should check whether any existing rows have objectNo left empty.

Edge cases to cover are a source record with no reasons, where the loop does nothing, and a source with several reasons. A test should create a source with, say, three reasons under one objectNo and run the 020 or 050 path. It should then check that exactly three rows exist with objectNo equal to lSerialNo, each with a distinct opinionno and the matching REASONCODE and PHASEOPINION. A second test should run the 050 path with a null LINEID on the source and confirm it finishes without an exception.